Several screens, including the video detail screen, each decide on their own whether Taobao is installed before copying the kouling and opening the app. The check should live in one shared place so every screen behaves the same.

In VideoDetailActivity the Taobao button calls a bare checkPackage("com.taobao.taobao"), probably a copy private to this activity or its base. If Taobao is installed, the handler copies the video's kouling to the clipboard and opens the app. A clipboard failure is only logged and the app still opens. The same check lives in PortraitAdapter and, as an instance method bound to mContext, in Home2Adapter. These copies can drift apart.

I'm making Home2Adapter's version static and having it take a Context, then calling it from here with VideoDetailActivity.this. A utils class next to ImageUtils would be a tidier home, but Home2Adapter already holds the working version, so this keeps the change small. Afterwards I need to check whether the activity's own checkPackage has any other callers before I delete it. A test should confirm that both the installed and the not-installed branches behave exactly as they did before.